The JSON service interface for the sound catalogue declares its endpoints against `rx.LoadTask` and bare `http.GET`/`http.Path` annotations. These don't fit the RxJava 2 and Retrofit 2 stack the rest of the data layer uses. It should plug into that stack so catalogue syncing can compile and run.

Today `RelaxSoundsJsonService` exposes five endpoints: groups, scenes, sounds, and i18n by language or default. Each returns `LoadTask<String>` and is annotated with `GET`/`Path` from an `http` package. The repository is moving to `io.reactivex.Single` and `Completable`, and the Kotlin implementation composes everything with RxJava schedulers. A service built by a Retrofit factory needs `retrofit2.http` annotations and a return type that Retrofit's RxJava 2 call adapter understands. `Single<String>` is the natural fit because each JSON fetch yields exactly one value or an error.

I keep the paths and the `@Path("language")` placeholder unchanged, so "de" still resolves to i18n/de.json relative to the base URL. The factory probably needs the RxJava 2 call adapter and a scalars converter for `String` bodies, and I still need to check that. Callers that zip these results also need a look. A test should pin down that each method hits its expected relative path and emits the raw body once.